The onStartCommand override in the playlist manager service takes parameters named paramIntent, paramInt1 and paramInt2, which say nothing about what they hold. Readers of this cancellation-critical path have to work out their meaning. The parameters should read clearly, with behaviour left exactly as it is.

Today onStartCommand in Audio455085_PlaylistManager checks the incoming intent for null, reads its action, and handles certain actions on the main thread right away. That path has to act immediately because queued intents wait until the current onHandleIntent returns. Afterwards it hands the same three arguments to super.onStartCommand, which queues everything, CANCEL included. The only flaw is naming. paramInt1 and paramInt2 hide that they are the start flags and the startId, so it is easy to mix them up when passing them on.

I will rename them to intent, flags and startId, matching the framework signature, and use those names both in the null check and getAction call and in the super call. Nothing else changes: the argument order to super stays the same, and so does the null guard. This matches the parameter renaming being done in the activity code. There is no behaviour to test. It should compile, and the existing start and cancel flows should still work.